The image-loading extensions no longer compile against the current helpers and library. The rounded-corner radius conversion fails because the dp-to-px helper takes and returns a different type than the code expects. The Glide request-listener overrides also no longer match the listener's parameter nullability. Image loading should build again and keep working the same way.

loadRounded passes the Int radiusDp straight to FloatScaler.dpToPx and hands the result to RoundedCorners. Judging by the compile failure, dpToPx now takes a Float and returns a Float, while RoundedCorners wants an Int pixel radius. I convert radiusDp to Float on the way in and call toInt on the result. That truncates, so a fractional pixel radius rounds down. That seems acceptable for a corner radius, though roundToInt is the other option. I keep truncation here. Changing the helper's signature would affect every other caller.

In loadWithCallback, the anonymous RequestListener overrides still declare the old nullable parameters. The listener interface now marks some of them non-null: target in onLoadFailed, and resource, model and dataSource in onResourceReady. Kotlin will not count mismatched nullability as an override. I change only the nullability and leave the bodies and return values alone. A Robolectric test, or simply compiling, should confirm both overrides resolve and that loadRounded still applies CenterCrop plus RoundedCorners.